The draft screen's generate runner no longer builds against the shared generation and network code. The poller's result type, the container's repository and API handles, the background-task holder, the Sigma path helper, the error status field and the draft state's pause flag have all been renamed or reshaped elsewhere, and this runner still uses the old names. The draft screen's generate and status-check flow should work again with no change in behaviour. The same messages, pausing, credit refresh and not-found handling should hold for both variants.

The runner has two branches. The first polls generation. It puts the key in inFlightKeys, runs GenerationPoller(...).pollUntilDone with a StateUpdateLambda as the progress callback, and removes the key in a finally block. It then branches on the poll result. Done refreshes the background tasks. The out-of-credits and paused outcomes set a message and a stop flag, using compareAndSet retry loops. The other branch fetches the project status once through container.sigmaApi.http with SigmaApi.path. On failure it marks sigma.notFound when the error code is 403 or 404. Several of those names have moved, so the file fails to compile.

For the poller, I import PollOutcome under the alias PollResult. That keeps every `PollResult.Done` arm in the when as it is, and the diff stays small. Renaming each arm would work too, but it adds churn for no gain. The poller is now built from chatRepository, the same one GenerationPollingTask uses. Its callback also seems to take a progress value instead of matching StateUpdateLambda's shape, so I wrap it as a trailing lambda that calls StateUpdateLambda(model, 1).invoke(it). The lambda itself is probably still fine, but I need to confirm that invoke accepts what the poller now passes.

backgroundTasks looks like a lazy or value holder now, so refresh goes through .value. The draft state's stop flag is now generationPaused. Both paused-style messages must set it, and the Indonesian texts stay exactly as they are. For the status fetch, container.api replaces the sigmaApi.http chain and SigmaApi.buildSigmaPath replaces path. ApiError exposes status rather than code, and the 403/404 check otherwise stays unchanged.

The try/finally around inFlightKeys has to stay as it is, so a cancelled or throwing poll still releases the key. The compareAndSet loops stay too, so that concurrent writers are not lost. Tests should check a few things. When polling finishes, the background tasks refresh. The credit-exhausted and paused outcomes show their messages and set generationPaused. The key leaves inFlightKeys even on cancellation. A 403 or 404 on the project fetch sets notFound along with the error message, and any other status leaves notFound false.